In the people picker section, the local variables that hold the result of `LayoutFactory.create` are declared with a type that no longer matches what that factory returns. The code does not type-check and the section cannot build. The declarations need to match the factory's return type so that the header-building code compiles again.

In two places the section builds header text. One is the "see all" messages header, whose tap fires event -521789842. The other is the plain header built from `headerText`. Each stores `LayoutFactory.create(...)` in a local declared as `LayoutBuilder` and then chains `text`/`textRes` and `textStyle` to get a `TextBuilder`. The factory probably returns `ComponentUtils2` now, not `LayoutBuilder`. Other callers of the same factory are being retyped the same way, such as the picker component's empty state and the filter bar label. So these declarations no longer agree with the factory. The smallest fix is to declare both locals as `ComponentUtils2`. Casting would only hide the mismatch, and inlining the call would change more than needed.

I should not apply this blindly everywhere `LayoutBuilder` appears. Results of `ComponentLayout2.builder()`/`create()` belong to a different type, `ComponentLayoutBuilder`, so only locals fed by `LayoutFactory.create` get `ComponentUtils2`. The chained calls, padding, style and event handler stay as they are. The check that matters is that the section compiles and that both headers still render with the same text, style and tap behaviour.